The star generator, infusion table and electric furnace menus and screens each hard-code their own module slot indices and counts. The same numbers also appear in the generator's tick logic. If a block entity's slot layout changes, the GUI and the counting logic can silently drift out of step. These values should come from one place per machine.

Right now StarGeneratorGUIMenu places its module slots starting at container index 1 and loops twice. The generator screen passes a count of 2 to ModulesTabScreen. StargeneratorBlockEntity already exposes MODULE_FIRST, and the screen uses it with a literal end bound of 3. The tick procedure counts speed modules over 1 to 3 with bare literals. Nothing enforces that these agree with each other or with the block entity's inventory. The other machines have the same problem: the infusion menu uses literal indices 0–2, 3+i and size 8, and the furnace menu uses 0, 1, 2+i and size 7.

I'll make each block entity the single source of truth, with MODULE_FIRST and MODULE_SLOTS, plus SIZE and named input and output slots where the menus need them. Menus, screens and the tick procedure will then refer to those constants. I'm choosing this over putting the numbers on the menus because the block entity owns the inventory, and the server-side tick code already depends on it.

End bounds become MODULE_FIRST + MODULE_SLOTS. That keeps countSpeed's exclusive upper bound, which was 3 before. The star generator should keep exactly two speed-module slots at indices 1 and 2. A test should check that each menu's module slot indices match the block entity's range and that the generator's speed count covers the same slots.